The migration pop-up state is handed around the app as a `CourierApiHolder`. That name says nothing about pop-ups. The migration presenter records a shown pop-up by assigning it to a bare `api` property. Anyone reading the orders screen, the migration screen or the wiring that builds them cannot tell what this dependency is for. It is also easy to mistake it for a real API client. The dependency should be named for what it does, and recording a shown pop-up should read as that action rather than a field write. Behaviour must not change.

Today `MigrationPopupStorageFactory.create` builds a `MigrationPopupStorage` backed by the "migration_popup" preferences file and returns it typed as `CourierApiHolder`. The comment there even admits that callers only see it as that holder. That type then flows through both screen-wiring classes, through `OrdersPresenterFactory.createPresenter`, and through `MigrationPopupPresenterFactory.createPresenter`. It also flows through the two factory classes, `OrdersPresenter_Factory` and `MigrationPresenterFactory`, where constructors, `create` and `newInstance`/`provideMigrationPresenter` all carry it. On every attach, after filling the view, `MigrationPopupPresenter` does `migrationPopupProvider.api = migrationPopup`. It then refreshes `clientConfigResource`. The parameter is already called `migrationPopupProvider`, so only the type lags behind.

I'll introduce `MigrationPopupProvider` in `courier.api` and replace the holder with it everywhere. The raw `api` setter becomes an intent-named `markShown(migrationPopup)`. I'll keep the factory field and parameter names, `schedulerProvider` and `sessionProvider`. They are unclear, but renaming them is separate churn. `MigrationPresenterFactory` warns that argument order must match the constructor because several parameters could be swapped, so I only change types in place and never reorder.

Other places probably still use `.api` or `CourierApiHolder`: the storage class itself, the home or orders presenter that reads the pop-up, and any fakes in tests. I need to sweep for them so nothing keeps compiling against the old name. `markShown` runs on every attach, so it should stay idempotent for repeated attaches, as the old assignment was. That needs a look in the storage implementation. A test should pin that attaching the migration presenter calls `markShown` with the given pop-up and then triggers the client-config refresh. It should also check that the storage factory still returns a working instance.